The auth response handlers, including ErrorForwardHandler, are typed against CommentApi.AuthCallback, while the auth callback contract belongs to AuthManager. Callers holding an AuthManager.AuthCallback should be able to pass it straight in, with one callback type used across the auth flow.

Today ErrorForwardHandler stores a CommentApi.AuthCallback. In accept it reads that field, calls AppMethodBeat.i(48905), and, if the callback is non-null, passes the throwable to onError unchanged. The need is about type ownership, not behaviour. AuthManager already declares an AuthCallback with onSuccess(token) and onError(error), so the field, the constructor parameter and the local variable should use that type. I would rather retype them than wrap one callback in an adapter for the other, because an adapter keeps two contracts alive. AuthManager is currently an internal Kotlin object, so I make it public to give the handlers a plain public type to reference.

The sibling handlers change the same way: ErrorCallbackHandler, CallbackErrorHandler, FailureForwardHandler and the status and id handlers. The exceptions they raise, BlacklistedException and AccountBannedException, move to their AuthManager forms. Any remaining users of CommentApi.AuthCallback still need a look. A test should pin down two cases: a non-null callback receives the exact same throwable, not wrapped, and a null callback drops the error silently without throwing.